This click listener still depends on in-project dialog wrapper classes and on local copies of the function and null-check helper types. It builds the language confirmation dialog by writing fields straight into a params object, instead of using the standard AndroidX dialog builder. It should rely on the AndroidX AppCompat dialog and the standard Kotlin runtime types, so the project builds against the normal libraries and the private helper packages can go away. Several branches also read static fields into locals that nothing uses. Those reads should be dropped. What each click does must stay the same.

Today `onClick` switches on an index and casts `this.target` to the matching screen. Several branches (0, 4, 5, 6, 8, 9) first copy a static field such as `MainActivity.defaultValue` or `AllReportsActivity.zero` into a local. Nothing reads that local, and the comment in case 0 already says the read has no effect on the handler. Case 7 creates a `DialogBuilder` with the language activity and the argument 6. It casts its `params` to `DialogParams` and assigns `title`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` directly, then calls `create().show()`. Case 12 casts `pdfReportWriter.dialog` to `MessageDialog`, holds it as a `DialogHandle`, and dismisses it only if it is non-null.

The need is dependency cleanup. The `appcompat.*`, `dialogs.DialogBuilder`, `functions.*` and `jvminternal.Intrinsics` types copy what AndroidX AppCompat and the Kotlin standard library already provide. Keeping them means this file depends on private copies instead of the real APIs. I want this file to use `AlertDialog`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullParameter` in the Kotlin runtime throws on a null argument just as the current helper does. So the case 0 rule still holds: a null target fails before any navigation happens.

For case 7 I could keep mutating a params object, but `AlertDialog.Builder` has no public equivalent. Its setters are the intended way in. So I set the title with `setTitle`, and attach the positive and negative buttons with `setPositiveButton` and `setNegativeButton`, using the same string resources and the same listener objects. The button wiring stays as it is: positive goes to `DialogClickListener` with index 1 and the activity, and negative goes to `DialogDismissListener(1)`. The meaning of the 6 passed to `DialogBuilder` is unclear; it is probably a theme or style selector. `AlertDialog.Builder(context)` takes the default dialog theme, so the look may shift slightly, and that needs a visual check. Both listener classes must implement `DialogInterface.OnClickListener` for these setters to accept them, and that still needs a look.

For case 12 I cast `pdfReportWriter.dialog` to `AlertDialog` and keep the null check, so having no dialog is still a no-op. This is the riskiest edge. Whatever `PdfReportWriter` actually stores in `dialog` must be an `AlertDialog`, or an `AlertDialog` subclass. Otherwise the click throws a `ClassCastException` where it used to work. I need to check how that field is declared and assigned before relying on the cast.

Dropping the unused static reads changes no behaviour. The lines say as much, and each branch goes straight on to cast the target and check it. The one subtlety is class initialization: reading a static field can trigger a class's static initializer. These classes are activities that are already running when their buttons are clicked, so they are already initialized, and the read had no observable effect. The `Function0`/`Function1` imports only change their source package. Their uses elsewhere in the file should compile unchanged, as long as the call sites expect the Kotlin types, which I should confirm.

A test should pin down three things. For case 7, the click shows a dialog whose title and button labels come from resources 2131952056, 2131952055 and 2131951696, and pressing the positive button reaches the `DialogClickListener` path. For case 12, a null `dialog` is ignored, and a showing `AlertDialog` is dismissed. A null target in any branch should still throw from `checkNotNullParameter` before any navigation, finish or dialog call.